The test helper can't simulate the shop being unreachable, so there is no test of how sign-in, or a token that can't be renewed, behaves when the server is down. Tests need a way to take the shop offline mid-test and bring it back later, at the same address.

Today start() builds the ShopServer on port 0, so it gets whatever free port comes up. It then publishes server.url() through the shop.base.url system property. That is fine for a single lifetime. But to test failures I have to stop the server after the app's API client has been created. The comment I'm adding says that client keeps the base URL it was built with. So if start() later comes back on a new random port, the app would still be calling the old address.

So I remember the port in a static field, read from server.url() through URI.create(...).getPort(). Any later start() passes that port to ShopServer instead of 0. goOffline() stops the server and clears the reference, so the next start() rebuilds it on the same port. The first start() still uses 0, because the field starts unset. A login test should go offline after the form is filled in, then check the "Network error, please try again" popup, that the progress bar is hidden and that no customer_id was saved.